The view-binding classes for our fragment layouts look up their layout and child views with hard-coded integer literals such as 2131558675 and 2131362244. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, bind would search for the wrong view and inflate would load the wrong layout. The numbers also say nothing to a reader about which view each lookup targets. Each binding should follow the layout and IDs it names, stay correct across resource changes, and be readable.

Today FragmentSwiperefreshTitlebarNoContentBinding calls inflate with the literal 2131558675. Its bind method assigns bare integers to id before each findViewById: the empty/error view, the title bar include, the RecyclerView and the SwipeRefreshLayout. The same literals repeat across sibling bindings, such as 2131362244 for the empty layout and 2131363342 for swipe refresh. That suggests they stand for shared resource IDs, but nothing ties them to the generated R class. If R renumbers, every lookup silently points elsewhere.

I'll replace each literal with its symbolic reference: R.layout.fragment_swiperefresh_titlebar_no_content, R.id.empty_layout, R.id.id_title_bar, R.id.recyclerview and R.id.swipe_refresh. I'll also import com.talrovex.video.R, because the file doesn't import it yet. I could define local named constants, but that keeps the fragile numbers and only renames them. Referencing R lets the compiler catch a removed or renamed ID. Control flow stays exactly as it is. The missingId labelled block still leaves id holding whichever lookup failed, and the title bar is still checked before the list, as the existing comment says. Note that the list ID here is recyclerview, not recycler_view, which is used elsewhere, so I need to match each binding's own layout.

The same conversion applies to the other binding classes, some of which need the R import added too. A test should inflate this binding and assert that the fields are non-null. It should also pin down that, with a view removed, bind's error path receives the matching symbolic ID, and that a missing title bar is reported even when the list is absent as well.